The invoice list screen no longer compiles against its shared paging base and the helpers it uses. The base class now expects the view model and the error and empty-state texts to be supplied as overridable properties, not getter functions. The extension helpers (openPdf, showSnackbarRes) now live under the app package. The screen needs to build again and behave as before: the same invoices, the same generic error message on failed loads, and the same empty-state title and subtitle.

Today InvoiceListFragment imports openPdf and showSnackbarRes from the old extensions package. It keeps its view model in a private delegated property and hands it to the base through getViewModel(). It also overrides four getter functions: getLoadMoreErrorMessage and getRefreshErrorMessage both return the unknown-error string, and getEmptySubtitleRes and getEmptyTitleRes return noContentSubtitleRes and noContentTitleRes. The paging base has probably moved to abstract properties, the same style CardSetupFragment uses with its abstract val viewModel, so these overrides no longer match anything.

The simplest fix is to make the existing viewModels delegate itself the override, changing private val to override val, and to drop getViewModel. The factory that builds it from viewModelProvider stays as it is. The four texts become override vals with custom getters rather than stored values. That matters because getString needs an attached context, and a property initialised at construction would fail. Working out the value on each access keeps the old call-time behaviour. The imports just point at app.extensions. The InvoiceListViewModel and InvoicePagingAdapter in the invoices package, and InvoiceFactory producing InvoiceListViewModel, look consistent, but the other paging fragments probably need the same treatment, which still needs a look. A test should check that a failed load shows the unknown-error message and that an empty list shows the no-content title and subtitle.